When the main screen resumes with a schedule already loaded, it runs a background sync. Finishing that sync does not count as a fresh area load today, so a later resume can still fetch the theatre areas again, even though the areas were just refreshed. We want a finished background sync to hold off the resume-time area check for the same seven minutes a normal area load does. That way, going back and forth quickly does not cause repeated area requests to the server. A test should show that the resume after a completed sync fetches no areas.

In MainActivity, the resume path builds a completable for the background sync. It runs on the io scheduler and is subscribed with empty success and error handlers, so nothing is recorded when it finishes. The next resume decides whether to reload by looking at lastAreaLoadTime, probably through IsRefreshNeededUseCase. The sync never touches that timestamp, so a resume soon after a sync can find it stale and fetch /theatreareas again. Next to the sync is a separate check that refreshes ticket data when lastRefreshTime is at least 420000 ms old. That check has its own timestamp and I am leaving it alone.

The fix is to give SessionManager a method, onBackgroundSyncCompleted, that sets lastAreaLoadTime to getDetails().now() in millis. MainActivity calls it from the completable's success callback. I go through the session's own clock and not System.currentTimeMillis(), because the area check probably reads time the same way, and that keeps tests able to control it. I only stamp on success. If the sync errors, lastAreaLoadTime stays as it was, so the next resume still retries. The callback runs on the io thread. It writes a single long field, and the existing code already updates lastAreaLoadTime elsewhere, but whether that field needs to be volatile is worth a look.

I could instead stamp the time inside whatever code the sync already calls to load areas. But the sync's completion is the clearest point to say "data is fresh", and one explicit call is easier to follow than a side effect buried in the loading code.

For the test, MainDataReloadTest needs to count /theatreareas requests in its dispatcher with an atomic counter, since requests come from a background thread. The test starts the activity, waits for the first reload, then pauses and resumes to trigger the sync. It polls until lastAreaLoadTime is non-zero, with a deadline, and idles the looper a bit longer to let things settle. Then it records the fetch count, pauses and resumes once more, idles again, and asserts the count has not changed. The class comment should also describe this new case.